Two small bugs in the arsenal screens. First, when I edit a ball whose company is Quantum, the company dropdown in the edit screen lists Quantum twice. Other built-in companies like Storm don't do this, so Quantum should appear once like the rest. Second, long-pressing a ball in the arsenal list and choosing Delete Ball opens a confirmation titled "Remove Journal Entry". That is confusing, because it reads as if a game is about to be deleted. The dialog should say it removes a ball. Both should be covered by tests so they stay fixed.

EditBall fills its company spinner from a fixed list of manufacturers. It then looks at the company saved on the ball being edited. A chain of compareToIgnoreCase checks decides whether that company is one of the known names: Ebonite, Hammer, Morich, Roto Grip, Storm, Track and others. If the stored name passes every "not equal" check, the code probably treats it as a custom company and adds it to the spinner. Quantum is missing from that chain, so a ball saved with Quantum is treated as unknown and gets a second Quantum entry next to the built-in one. The fix is to add Quantum to the comparison chain beside Morich and Roto Grip, in the same style. I am not turning the chain into a lookup against the spinner's own array. That would be tidier, but it is a bigger change than this bug needs. I should still check whether any other company in the spinner list is missing from the chain too.

The delete dialog in ViewArsenal was probably copied from the journal's delete flow. It still sets the title "Remove Journal Entry", while its message already says "Delete <ballName>?". Changing the title to "Remove Ball" is the whole fix. The Confirm button and the delete logic stay as they are.

For the tests, the ArsenalTest fixture ball currently uses Storm, which is already in the chain, so it would never show the duplicate. I'll switch the fixture company to Quantum. That means updating the expectations that echo the company back. The ShowBallInfo pipe-joined string becomes "...|Strike|Quantum|Benchmark|". The database row check after an edit becomes "Orbit 2|Particle|14|Strike|Quantum". In the editBall test, once the edit screen is open, I'll walk the edit_ball_company_spinner items with getCount and getItemAtPosition and count the entries equal to "Quantum". Asserting exactly one catches both failures: a duplicate, and Quantum going missing from the list altogether.

For the delete flow, deleteBallByLongPress long-presses a row and picks the first item in the context dialog. At that point the latest alert dialog should be the confirmation. Its title, read through the shadow, should be "Remove Ball". This has to be asserted before confirm("Delete Zeta?") presses the button, so that we are still looking at the right dialog. I'll also update both test javadocs to say what they now check.

Edge cases: compareToIgnoreCase means a ball stored as "quantum" in any letter case also matches, which is consistent with the other names. A truly custom company should still be added to the spinner once, because the fallback path is unchanged. The journal ball-name assertions in editBall don't involve the company, so they are unaffected.